Two tests in CartRowsTest each spell out the same steps for changing a goods line's quantity. The steps are: show the row, tap its quantity, wait for the quantity dialog, type a number and press add. The copies differ only in the goods name and the number typed. If the dialog or its view ids change, both copies have to be fixed in step. I want each test to say in one line which goods and which quantity, and to keep the checks that follow as they are. The tests must behave exactly as before.

Right now the test that ticks 板蓝根颗粒 and the test that types an over-long number for 电子体温计 each repeat the same seven steps. Those steps are show, pause, clickInRow on R.id.number_tv, waiting until program.current is CartEsayAddDialogActivity, TradeSteps.type into R.id.input_et, pause, and performClick on R.id.add_cart_tv. Only the goods string and the quantity string differ. The receipt tests are getting the same treatment with their photo picking, so this keeps the style of the test files consistent.

I'll pull the steps into a private helper in the class that takes the goods and the quantity. It ends with the click on add and does not wait for anything afterwards. That matters because the two callers expect different outcomes. One waits for MainNewActivity and "¥93.60". The other waits for the toast "不是合法数字" and asserts that the dialog is still current. If the helper waited for a result, it would fit only one of them. I could have passed in a lambda for the expected outcome, but the plain waitFor after the call reads more clearly. The quantity stays a string so that "99999999999", which is too large for an int, is typed as-is.

No production code changes, and no other tests need to change. Each test must still observe what it did before. In particular, the "the quantity dialog" wait stays inside the helper, so a missing dialog still fails at the same step under the same label. I'll run both tests to confirm they pass exactly as they did.